The game state filled in from the server's game info uses field names that say nothing about what they hold. The viewer's seat sits in `seatCount`, the game-over flag in `paused`, tile counts in `cellFlags`, hand tiles in `inventory`, and a winner's seat in `boardWidth`. Anyone reading the parser, the board view or the tests has to keep a private mapping in their head, and mistakes are easy to make. Every such field on the game state, the per-player state and the win result should carry a name that matches the game data it stores. Behaviour must stay exactly the same.

The parser in GameUtils reads a JSON map of game info and copies each entry into public fields on GameState, its PlayerState array and one Snapshot per winner. The keys it reads are clear: minFans, startHost, currentHost, lastAction, activeCardOwner, canWu, canPong, canShungType, money0 to money3, winningFanVect. The fields they land in are not. minFans goes into `penalty`, startHost into `cursorY`, currentHost into `selected`. canWu goes into `won`, canGetTile into `soundOn`, canListenType into `hintsOn`. The encoded info string is stored in `playerName`. Nothing is broken at runtime. The cost is reading and review, for example in the board view's check of `stage != seatCount`, which really compares activeCardOwner with the viewer's seat.

I will rename the fields where they are declared so each one follows the key it is read from. On GameState that means playedCards, kongTiles, canDraw, canPong, canListen, chowType, tileCounts, canWin, activeCardOwner, unqualifiedFans, minFans, viewerSeat, lastAction, currentDealer, startDealer, currentCircle, lastActiveCard, encodedInfo and isGameOver. On PlayerState it means isActive, isListening, money, totalFans, handTiles, flowers, exposedTiles and unmaskedExposedTiles. On Snapshot it means winner, loser, money, winningHand, winningFans and totalFan. Adding comments or wrapper getters over the old names would keep two vocabularies alive. Because the fields are public, a real rename lets the compiler point to every reference I miss, so it is the better choice. Fields whose names already fit, or that I am not sure about, such as `combo` and `itemName`, stay as they are for now.

The constructor gives some fields starting values, and those must carry over to the new names unchanged. `soundOn = true` becomes `canDraw = true`, so canDraw still starts true. canPong and canListen stay false by default. The class comment about sound, music and hints being on or off needs rewording to match. The parser's reset branch also has to be kept as it is: when controlBlock is null, it clears kongTiles, sets the five booleans to false and sets chowType to 0. The loop that zeroes tileCounts before counting must stay as well.

GameState implements Serializable, so renaming fields changes its serialized form. If any saved or bundled state is restored from an earlier run, the old field values would probably be dropped or fail to load. I need to check whether the state is ever persisted, and whether a serialVersionUID is declared. I also need to search for any reflection or string-based access to these names, since the compiler would not catch those.

Beyond the parser, the board view uses many of these fields: the tile-count greying, tryDraw, sendCard and tryPass with the viewer seat, the pick-up button's unqualifiedFans check, and the chow dialog taking chowType and lastActiveCard. The GameUtils tests assert on them as well. Comments that mention old names, like the one about "pending moveLog entries", should be updated too so they do not mislead.

The existing GameUtilsTest already pins down the mapping from source data to field. The dealt-game test compares viewerSeat, handTiles, isActive, flowers, currentDealer and playedCards against the game. The turn-by-turn test checks lastAction, activeCardOwner, lastActiveCard and the control flags. Updating those assertions to the new names, with the expected values left unchanged, shows that the refactor moved nothing. The masking of other seats' hands with "BK" while the game is not over is also still covered.